The new fee-share service class has misspelled identifiers in its code. The two private execution helpers use "excute" instead of "execute". The local batch-size variable is spelled "feesahre_batchsize", and the local error-message variable is spelled "erroMsg". These typos make the class harder to read and to search, and they keep spreading as people copy the names. Please fix the spelling throughout the class. Nothing the user sees or the service does may change: locking, batching, log output and the error message text must all stay exactly the same.

The class has two allocation paths. One takes a DB lock inside a required transaction. The other takes a Redis batch lock. The entry method calls one of two private helpers, excuteFeeShareUseDBLock or excuteFeeShareUseRedisLock. Each helper reads NEW_FEESHARE_BATCHSIZE into a local called feesahre_batchsize and splits the work with Lists.partition. In the Redis path, when lockFailIdMsgMap is non-empty, a local erroMsg holds the localized "正在执行费用分摊，请稍候。" text before a KDBizException is thrown. None of these spellings is a bug in behaviour. They are just misspellings that make grepping for "execute" or "feeshare" miss these spots.

I plan a pure rename. The methods become executeFeeShareUseDBLock and executeFeeShareUseRedisLock, the local becomes feeshare_batchsize, and the error variable becomes errorMsg. I am keeping the underscore style of feeshare_batchsize on purpose. It matches the neighbouring expire_time local, and a switch to camelCase would be a style change beyond the typo fix. Doing the whole cleanup in one place is better than fixing only the method names, because the batch-size local shows up in both helpers and in the log line.

Scope matters here. Both helpers are private, so callers outside the class cannot be affected. The only call sites I need to update are the two in the entry method, one inside the try-with-resources TX block and one in the else branch. The resource key "CalNewFeeShareServiceImpl_0" and the "fi-cal-mservice" project argument to ResManager.loadKDString stay byte-for-byte the same. So does the Chinese message, so translations still resolve. The log.info text in the Redis path stays the same too, since only the variable it concatenates is renamed. REDIS_KEY, the entity name "cal_feeshare_newrecord" and the parameter constants are not touched.

I want to check that nothing refers to these private methods by name through reflection, any AOP pointcut, or string lookup. Because they are private, that is unlikely, but a quick project search for "excuteFeeShare" is cheap. I should also search for any other leftover occurrences of "feesahre" or "erroMsg" in this class so none are missed. Every use of the batch-size local needs renaming: the Lists.partition calls in both helpers and both uses in the log line. If one is missed, compilation fails, so the compiler backs me up on completeness.

Edge cases are the same before and after, because the logic is untouched. A zero batch size would still make Lists.partition throw, as the existing comment says. The log's size/batchsize division would also fail with a zero value. I am not changing that behaviour here; this is a rename only, and mixing in validation would blur the change.

For testing, nothing new needs to be asserted beyond the code compiling and the existing behaviour holding. If there are tests for the service, they should still pass. The useful things to pin down are these: a DB-lock run still allocates in batches of the configured size, and a Redis lock failure still throws KDBizException with the same localized message. Both paths must keep loading records from "cal_feeshare_newrecord" unchanged.